Across the app, Android framework calls are given bare literals where named SDK constants exist. Examples are the string "layout_inflater" for the inflater service and 0 for the preferences mode. This makes the code hard to read and easy to get wrong. The goal is for these calls to use the framework's named constants, with behavior unchanged.

In DocAddAdapter, the constructor fetches the LayoutInflater with getSystemService("layout_inflater"). It already passes Context.MODE_PRIVATE when it opens the per-account/user preferences. loadPreferences, however, opens its preferences file with a raw 0 as the mode. That 0 is the value of MODE_PRIVATE. So switching both calls to Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE changes nothing at runtime; it only makes the intent readable and matches the constructor. The preference file names stay as they are. The constructor concatenates account and user, while loadPreferences uses joinValues. I leave that difference alone, because changing a file name would orphan stored settings.

The same cleanup runs across the other adapters and listeners: INPUT_METHOD_SERVICE, MotionEvent action constants, ValueAnimator.REVERSE, Toast.LENGTH_SHORT, RESULT_OK and Calendar fields. Files that don't yet import Context need that import added. There is no behavior to test beyond a build. At most, a check could confirm that the inflater still resolves and that the automerge value still defaults to true.